Click handling and view lookups refer to view ids through R.ViewIds instead of the standard R.id class. Screens such as the voice signature activity should use the normal generated ids, consistently across the app, so they build and match the layouts they inflate.

Right now VoiceSignatureActivity registers its click listeners in initEvents with R.ViewIds.navi_left_btn and R.ViewIds.tv_change_content, and its onClick switch dispatches on those same constants. Pressing the left button calls finish(), and pressing the change-content text calls resetExampleText(). R.ViewIds is not the usual place Android puts view ids. It is unclear what it stands for, and it probably no longer matches the generated resource class, so these references should point at R.id like the rest of the resource code. A switch statement needs compile-time constant case labels, so whatever replaces these ids has to keep that property. R.id fields do in an application module.

The same R.ViewIds references show up across many screens, adapters and dialogs, some through an import of R.ViewIds. I'm replacing each use with R.id directly and dropping those imports, rather than adding an alias class, so that no odd namespace is left. Behaviour doesn't change. A test should check that the back button still finishes the activity and that tv_change_content still resets the example text.